Several call sites that open a POI detail screen pass a bare `1` as the data-source-type argument to `POIDetailFragment.newInstance`, including this traffic-alert route-detail deep-link router. Nobody reading the call can tell what that number means. Each caller should say which data source it uses by name, with no change in behaviour.

In `TrafficAlertRouteDetailDeepLinkRouter` the fragment is built from the route id, the `TrafficAlertDetailController` class name, the literal `1`, and two nulls. The `1` picks how the detail controller gets its data. As a magic number it is easy to mistype, and it would silently drift if the meaning of `1` ever changed. The same literal appears in the push-notification router, `DrawerNavigationActivity`, and several branches of `DeepLinkingControllerImpl`, so I want to fix them all together rather than just this one.

`POIBaseDetailController` is the natural owner of the source-type values, so I reference `POIBaseDetailController.DETAIL_DATA_SOURCE_TYPE_ENGINE` and import it in each file. I'm not adding a local constant per router, because that would only duplicate the meaning. I still need to confirm that the constant really equals `1`; otherwise this stops being a pure rename. A test should assert that the fragment's arguments still carry the same source type as before.